When a user types a search query quickly, results for an earlier, shorter query can arrive after the newer query has cleared the list. The stale results then get mixed in or shown. Only results for the latest query should appear, so the search list stays correct during fast typing.

Today the search screen fires a request per query change and clears the list when a new query starts. If the request for "STA" completes after "STAR" has already reset the list, its results land in the list anyway, because nothing ties a response to the query that asked for it. The production fix probably belongs in the search view model or fragment. There, either the previous in-flight request is cancelled when the query changes, or a response is ignored unless its query still matches the current one. Ignoring a late answer in the UI alone would be fragile if paging appends further pages, so that path needs a look too.

The test should reproduce the race. It sets "STA" and then "STAR" back to back. It waits until `main.list` is non-empty, then lets the host run a further 500 ms so any late "STA" answer has time to arrive. Only after that does it read the list. It then asserts that the media types and the titles match exactly the three "STAR" results. A test that only waited for the list to load would pass before the stale response showed up.